The app keeps its own copies of Gson's allocator, instance-creator and adapter-factory types. So its reflective allocator and factories don't plug into the real Gson library. They should build on Gson's own types, so that object creation and adapter lookup go through one shared set of abstractions rather than parallel copies.

Today ReflectiveInvoker extends the local ObjectAllocator and overrides resolveWith. That method calls checkType(component) and then invokes the static targetMethod with a null receiver, passing the class and argIndex. The sibling allocators, MethodAllocator and UnsupportedAllocator, are moving to com.google.gson.internal.UnsafeAllocator. ReflectiveInstanceCreator now calls newInstance through an UnsafeAllocator. So this class has to extend UnsafeAllocator too, and its override has to be renamed newInstance to match. Keeping the local base alongside would leave two incompatible allocator hierarchies.

checkType is a helper of the old base class, so the call cannot stay once that class is no longer the parent. MethodAllocator drops its checkInstantiable call the same way. Whether UnsafeAllocator offers an equivalent check still needs a look. Without one, abstract classes and interfaces now reach method.invoke directly. A test should instantiate a plain class through ReflectiveInvoker and record what happens for an interface or abstract type, so that behaviour is pinned down.